The logger configuration dialog works, but its local variable names make it hard to read and review. Names like systemu, startu and stopu, a string array called str, a checkbox called checkBoxs, a mask bit held in a variable called a, and startTime_v/stopTime_v in the click handler say little about what they hold. I want these locals renamed to plain, descriptive names so the time-shift and channel-mask logic is easier to follow. Behaviour must stay exactly the same: the same displayed times, the same checked channels, and the same values sent to the device.

When the dialog is built, it takes three device timestamps in seconds: system, start and stop. Each is turned into a Date after subtracting 8 hours' worth of milliseconds, then formatted as "yyyy-MM-dd HH:mm:ss" into the system time text and the start and stop edit fields. It builds a list of channel names from string resources. It then adds one checkbox per channel, nine for a model whose name contains "F201" and four otherwise, and checks box i when bit i of channelMask is set. In onClick, the handler parses the two edit fields, converts milliseconds to seconds, adds the 8 hours back, and passes the results as ints to callback.onRecordAction. If either parse fails, it shows a toast and returns.

Nothing here is broken. The problem is readability. The Date locals end in a "u" whose meaning is unclear. The array is called str. The checkbox is called checkBoxs with a stray plural. The bit test lands in a. The parsed times carry a "_v" suffix. Someone trying to check that the display shift and the onClick shift still match has to decode these names first. The comments already explain the intent, and the names should agree with them.

I am keeping this to a pure rename of method-local variables: systemDate, startDate and stopDate for the Dates, names for the resource array, checkBox for each created box, bit for the mask test, and startTime and stopTime in onClick. I could also merge the three identical SimpleDateFormat instances, fold the duplicated F201 and non-F201 loops into one loop with a computed count, or pull the 8-hour constant into a named field. The code invites each of these, but each changes structure, and that deserves its own review. A rename alone is easy to verify by eye.

I have to watch for shadowing and collisions. In onClick, startTime and stopTime must not clash with any field of the same name. If such fields exist, the locals would hide them inside that block. The rest of the class still needs a look before I settle on those names. The names startTimeEdit and stopTimeEdit are distinct, so they are fine. In the constructor, the new names must not collide with existing parameters or fields such as channelNames, channelMask or channelContainer. In the loops, checkBox is scoped to each iteration, so reuse is fine. I also have to change every use: the format calls, Arrays.asList, setText, setChecked, addView, both assignments of the parsed times, and the (int) casts in the callback argument list.

No other file needs to change, because every renamed identifier is local. Layout IDs, string resources and the callback signature stay untouched. The onRecordAction call keeps the same argument order: (byte)1, the description, sampleRate, channelValue, 1, the two times, and startStopState.

A test should pin down that behaviour is unchanged. A system value of 28800 should format as the local-zone rendering of Date(0). Parsing that text back in onClick should give 28800 again. A mask of 0x05 should check boxes 0 and 2 and nothing else, in both the nine-channel and four-channel paths. An unparseable start or stop time should show the error toast and never call onRecordAction. A successful submit should pass the same integers as before for the start and stop times.